Two tests in the alarm test class each build the same alarm-list launch by hand. Both use the EV07B device, alarm type "all", and a span from two hours ago to now, in five identical lines. If the way the search opens the list ever changes, both copies must be edited in step, and they can drift apart. I want that launch written once, named for what it means, and shared by both tests.

Right now listShowsTheTypeAndSpanPagedWithReadMarksAndOpensTheDetail and the later test that installs a handler calling alarms.handle before a try block set up AlarmListActivity the same way. Each builds an intent for EV07B with the 0, 0 arguments, puts alarmType "all", sets startTime to time(-120) and endTime to time(0), then calls start. Apart from the handler the later test installs first, the only thing that differs between the two tests is what happens after the activity is up. One awaits view holders and checks the detail. The other also grabs the SwipeRefreshLayout.

I'll pull the launch into a private static helper that returns the started AlarmListActivity. A doc comment will say it is every alarm type over the last two hours, as the search opens it. Returning the activity rather than the Intent keeps each call site to a single line, and neither test tweaks the intent before starting it.

time() is still evaluated when the helper is called, not once for the whole class, so each test keeps its own fresh window. Inside the try block the launch still happens after the handler is installed, so the stubbed responses are in place before the list loads. Nothing else changes. The tests should keep passing and assert exactly what they did before, and since they start the same activity the same way, there is no new behaviour to pin down.